The solver's band pass checks the three sub-boards of each band using the literal column offsets 3 and 6 in the first pass and the literal row offsets 3 and 6 in the second. The rest of the same loop computes positions from subBoardSize, so these literals do not match it, and the code comment says they tie the pass to 9x9. The offsets should follow subBoardSize, giving the same behaviour on a 9x9 board. The comment should then describe the pass correctly.

Inside the while (!isGameOver()) loop, for each digit k, the first pass walks the bands by row. For each i it builds a three-element boolean array from subBoardHas at row i*subBoardSize and columns 0, 3 and 6. It hands that array to missingIndex to find the one sub-board that lacks k. Next it calls rowHas on i*subBoardSize, +1 and +2 to find the one row that lacks k. The second pass does the same on columns, with the 0/3/6 offsets used as rows. The band start i*subBoardSize already comes from subBoardSize, but the other two offsets are hard-coded. The comment above the loop says outright that they tie the pass to 9x9.

I will replace 3 with subBoardSize and 6 with 2*subBoardSize in both passes. That is the same form the band start already uses. On a standard board these give the same values only if subBoardSize is 3, which I expect but should confirm where the field is set. I could build the offset array in a small loop over subBoardSize. But missingIndex still gets a fixed three-element array, and the row and column probes stay fixed at +1 and +2. So I keep the three-entry shape and do not claim the pass handles any other box shape. The comment will say plainly that a band is taken as three sub-boards, as on a 9x9 board, and will no longer mention the literals.

Nothing else in the file needs to change for this. A test should solve a 9x9 puzzle that needs these band deductions in both the row and the column direction, and check that the placements and the final grid are the same as before.